The Java map callbacks need to read and set the map screen's listener as a plain field, the same way they already use sessionId, instead of going through a generated getter. They also need a static int on the map screen that they can read directly, matching the other screens.

In MapFragment, listener is an ordinary Kotlin property, so Java code only sees getListener()/setListener(). sessionId and previewShown already carry @JvmField. MapCallbacks should read mapFragment.listener directly. So I'll put @JvmField on listener, and put the annotation for it and for sessionId on their own lines, as the other fragments are being formatted. Java callers that use getListener() or setListener() will break, so I need to search for them and switch them to the field. The same goes for MapResultFragment.listener. A @JvmField on a property like this is fine, since it has no custom accessors and is not lateinit.

For the static int, I'll add a const val set to 0 to MapFragment's companion, next to INITIAL_ZERO. UserSetupFragment and MapDrawingFragment get the same constant. As a const val in the companion, Java sees it as a static final field on MapFragment, so MapCallbacks can read MapFragment.CLASS_INIT. Why the callers read it is unclear to me, but it does no harm. A test should check that onMapClick with a null listener skips onPreviewEnd and still shows the control layout. It should also confirm that the Java classes compile against the new fields.